On the AI integration screen, subtitle translation offers only the target-language setting. There is no switch to turn translation on or off, and nothing tells the user what enabling it does. Users need a single translation card that holds an on/off switch and the target languages, and the first time they turn it on they should see an explanatory notice they can close with OK.

Right now the block after SttModelSelector renders AutoTranslateLanguageConfig directly. It passes the collected autoTranslateTargetLanguages and writes changes back to preferences.autoTranslateLanguages. Nothing on the screen reads subtitleTranslationEnabled or subtitleTranslationFirstTime, so those preferences can't be changed here and the first-time notice is never shown. I'll replace that call with a PreferenceCard whose content is the AiIntegrationScreenLambda17 card composable. The card gets the preferences, the collected first-time, enabled and language states, and a remembered translationNotice flag, and I assume it sets that flag when the switch is flipped on for the first time. To fit how the card invokes it, I'm adding a composer-taking overload of AutoTranslateLanguageConfig. The switch's title and summary reuse the screen's labels 14 and 15.

When the flag is set, an AlertDialog opens. Its title and text come from labels 24 and 25, and it has an OK button. Both OK and dismissing go through the same AiIntegrationScreenLambda5 close action. That action probably clears the flag and marks first-time as consumed, which I still need to check. A test should pin down three things. The notice appears only on the first enable. Both OK and outside-dismiss close it. Language edits still persist to autoTranslateLanguages.